Every time the equalizer dialog opens in the player, the band levels the user set earlier are lost. The previous equalizer is thrown away and a fresh one takes its place, so the sliders and the sound no longer reflect the earlier adjustments. Reopening the dialog during the same playback should show and keep the levels already chosen. A different audio session should start from a flat equalizer.

Right now onCreateDialog releases the static equalizer whenever one exists and then builds a new Equalizer on the session id from the arguments. Each open of the dialog therefore discards what the user set, and the sliders are built from the new instance. The class comment even says that the next equalizer built replaces the old one. The fix is to keep the static instance whenever it belongs to the same audio session. To know that, I have to store the session id next to it. A new instance is built only when there is none yet or the id has changed, and in that case the old one is released first.

A new instance should not inherit whatever levels the engine happens to hold. So after enabling it I set each band, from 0 up to getNumberOfBands, to level 0, which gives a flat start. Reading getBandLevelRange still works on either path. I also update the class comment to match.

A test should change a slider, close the dialog, reopen it on the same player and check that the slider and the band level are kept. A separate test should check that a new session starts flat.